The image count limit and the video size limit for posting a moment are written as raw numbers inside CreateMomentVM. The screen has its own copy of the same limits. The screen and the view model should share one definition so the two cannot drift apart.

Right now CreateMomentVM.addImage rejects a new image when _imageUrls already holds 9 or more. The video path rejects a file when the reported size is over 30L * 1024 * 1024. The screen file already declares MAX_IMAGES and MAX_VIDEO_BYTES with the same values. They are private there, and the byte limit is even marked unused, so the view model cannot see them. The result is two definitions of each limit. Changing one of them would quietly leave the other behind.

I'll widen those two constants to internal. The view model then compares against MAX_IMAGES and MAX_VIDEO_BYTES, and I drop the @Suppress annotation because the constant is now used. I'm not adding separate constants in the view model, since that would keep the same duplication. The checks stay >= and >, so a 10th image is refused, and a video of exactly 30 MB still passes. A null size still skips the check.

The error strings still hardcode "9" and "30MB" in the text. They probably should be built from the constants later. A test should pin that the 10th image is refused, and that a video one byte over MAX_VIDEO_BYTES is rejected while one at exactly that size is accepted.